LiveData observation in EmailActivity goes through DelegatingObserver. Other screens wrap their observers in ObserverAdapter. The same job has two observer wrapper names across the codebase. I want every screen, this activity included, to use one shared observer wrapper so the pattern reads the same everywhere.

Right now initData in EmailActivity reads the result LiveData from getEmailViewModel(). It builds a ResumeTask(22, this) callback and observes the LiveData with a DelegatingObserver that wraps that callback along with the int 13. SetNewPasswordFragment and UniversalLink do the same thing with ObserverAdapter, passing a callback and an int. The two classes play the same role, and that split is the whole problem. I'm consolidating on LiveDataObserver, which those other screens are moving to as well.

Here I only need to swap the import and the constructor at the call site. The callback and the 13 stay exactly as they are, so the observer should dispatch the same way. The thing I still need to check is that LiveDataObserver's (callback, int) constructor routes the int the same way DelegatingObserver did. That int probably picks which branch the callback runs, so a mismatch would quietly call the wrong handler. A test should post a value to the result LiveData and confirm that ResumeTask case 22 still receives it.